The gallery screen that picks a lover model hard-codes the gender codes 0 and 1 and the number 3 of images per gender. It does this when it resets the default gender and in the love test, summer test and challenge branches. The same meanings are spread as bare numbers across several activities, so anyone reading or changing them has to guess what each number means. Keeping them in step is fragile. I want the gallery to speak in named values for gender and images-per-gender, matching the rest of the app. Behaviour must stay exactly the same.

Right now the gallery's click handler turns a position into a model and a gender with plain arithmetic. It does position % 3 for the model. It treats position < 3 as gender 0 and anything else as gender 1. That same pattern repeats in four places: QuestionActivity for the love test, SummerTestActivity, and the first and second challenge players in ChallengeActivity. The onCreate path also resets QuestionActivity.gender to 0 with a comment about the default gender. The numbers encode two separate facts: the first three images are female, and each gender has three images. Nothing in the code says so. Other screens then compare gender against 0 to decide the feminine text or art. Those screens include QuoteScreenFragment, AdviceScreenActivity, ResultDetailsActivity, ResultScreenActivity and ChallengeActivity's drawing code. So the meaning of 0 is an implicit contract across files.

I'll use the shared Constants class for the named values: Constants.FEMALE, Constants.MALE and Constants.SAME_GENDER_IMG_NB. The same sweep replaces the literals in the other screens, including the model switch cases in QuestionActivity and the challenge question count. I'm naming the images-per-gender count separately rather than reusing some other 3, such as the section count. The gallery layout is the only thing that really depends on it, and tying it to an unrelated constant would bite later. I'll also avoid deriving gender from division, such as position / 3. The explicit if/else keeps the mapping readable and stays in step with how the rest of the code compares gender.

For the edge cases, FEMALE and MALE have to keep the values 0 and 1. Several readers treat "not female" as male, and ChallengeActivity's static defaults give firstPlayerGender female and secondPlayerGender male. SAME_GENDER_IMG_NB must stay 3. The model index feeds arrays that the comments say are indexed 0..2, and positions at or above the count must still map to male. The challenge flow's challenge_selection counter and animation replay are untouched. Only the values assigned change.

A test should pin the mapping for each branch. Position 0 gives model 0 and female. Position 2 gives model 2 and female. Position 3 gives model 0 and male. Position 5 gives model 2 and male. It should also check that entering the gallery resets QuestionActivity.gender to FEMALE. I'd add an assertion that FEMALE and MALE are the values the text-replacement screens expect. I still need to check the remaining screens for any bare 0 or 1 gender comparisons I haven't converted.